The pulse classifier gives different answers for the same input depending on what it processed earlier on the same instance. Band powers keep growing from call to call, so the low/high ratio and rate drift. The nearest-centroid class can stay stuck on an earlier result when class 0 is closest. The interval filter can leave a spurious zero at the end of its output. Each classification should depend only on the current signal, so results are repeatable and one instance can be reused safely.

Three pieces of state leak between calls. In bandPowers, the field bands is filled with += over slices of psd, but nothing zeroes it first. Each call therefore adds onto every earlier call, and bands[2], the sum of the first two, inherits the same drift. The nearest-centroid step seeds min with distance[0] and only assigns type when a later distance is strictly smaller. If class 0 is nearest, or tied, type keeps whatever the previous call left in it. The interval filter counts values within ±20% of the mean starting from index 0. But slot 0 of the result is reserved for intervals[0] unfiltered, and the other statistics skip it. So when intervals[0] passes the test, the array is one slot longer than what gets filled, and its last slot stays 0.

The fixes are local. I zero bands[0] and bands[1] right before their accumulation loops, inside the branch that runs the FFT. I reset type to CLASS_0 before the distance loop, which also settles ties in favour of class 0. The counting loop starts at 1, so count covers only the entries the fill step writes. The fill loop probably already starts at 1, and I still need to check that.

I keep bands as a shared field rather than allocating a fresh array per call. The sizing stays as is. bandPowers still returns that field itself, so a caller holding an earlier result sees it overwritten. Call sites that keep the reference still need a look. The reset only happens on the path that runs the FFT, so a call that skips that branch still returns the previous values. The final rate computation reuses bandPowers on points, so once bands is reset, rate reflects only the current signal. I also rewrite the nearby comments that describe the old accumulation.

Tests should pin down the following. Calling bandPowers twice on the same input returns the same three values. Classifying twice, where the second input is nearest class 0, yields CLASS_0. The rate for an input does not change after other inputs have been processed. For intervals where intervals[0] falls within ±20% of the mean, the filtered array has no trailing zero and has length equal to one plus the number of in-range entries from index 1 on.